The DFU upload reports success when it has not actually succeeded. If notifications cannot be enabled, the init packet step still reports success. When the device already holds a matching init packet, the step never tells it to execute. The reset after transfer is attempted even when notifications failed. An exception during setup does not stop the transfer. Failures should stop the flow instead of being silently passed over.

Right now the helper that finishes around line 843 ends with an unconditional return true. It only returns false from its early exits, so a failed write, a dropped connection or a nonzero mError that leaves the loop normally still looks like success. I'll make its final result depend on success, mConnect and mError == 0. The transfer thread calls EnableSendFirmwareNotification and then ResetDfuModeDevice without looking at the result. Its own comment says the reset response never arrives unless notifications are on, so the reset should only happen if enabling worked. Further up, the catch block prints the stack trace and then carries on to the progress and sending code with half-initialised state. It should return there instead.

SendInitPacket has two problems. When notifications cannot be enabled it falls through to return true, and its doc comment even says so. That branch should return false, and the comment needs updating. Also, WriteExecute sits inside the block that only runs when the packet has to be sent. In the resume case, where the device already holds the whole packet with a matching CRC, the command object is never executed. I'll move the execute call so it runs after either path. Tests should check three things: false from SendInitPacket when enabling notifications fails, an execute being issued when the CRC already matches, and no reset being written when notifications fail.